AltaNor still reaches LDU and RDU device detection through the DeviceUtil utility object. The shared common module is moving these checks to top-level functions, and call sites elsewhere (for example, extension getters becoming properties) are being updated to match. AltaNor should use the new style too, so the LDU/RDU gating behaves as before without depending on the old utility wrapper.

Today the companion object computes IS_LDU as !IS_UNPACK_EDITION && DeviceUtil.isLDUDevice(), and the init block sets isRDU from DeviceUtil.isRDUDevice(this). If either one is true, it logs through TLog.u and enables SolteZo. The DeviceUtil import is the only reason this file depends on that utility class. The common module now offers isLDUDevice and isRDUDevice as top-level functions under common.functions. So I'll import those two and call them directly. I'll keep the same arguments: no context for the LDU check and the AltaNor instance for the RDU check. I'm not adding a local wrapper or keeping DeviceUtil around as a facade, because that would only leave a second path for callers to drift onto.

Behaviour should stay identical. IS_UNPACK_EDITION still short-circuits the LDU check. IS_LDU is still evaluated once at companion initialisation, before any instance exists, which is why it needs the context-free variant. I still need to confirm the top-level functions have exactly those signatures and return the same results as the DeviceUtil versions. I also need to check whether other files still import DeviceUtil before it can go. A test should pin down that SolteZo is enabled when either check reports true and skipped when both are false.